The effects-list test that plays an effect, follows its progress, drags the slider and waits for the end is fragile. Its sample MP3 lasts only about two seconds, so playback races the assertions: progress can pass the halfway check before it is read, and the 600 ms window after the drag is very tight. The test should play a clip long enough, about 30 seconds, that each check happens while playback is clearly in the expected phase. It should still cover seeking near the end and the row returning to Play, and the generated file should stay small.

The mp3 helper writes a given number of MPEG-1 Layer III frame headers at 128 kbit/s, 44.1 kHz, spaced 417 bytes apart, each about 26 ms long. The list test asks for 77 frames, which is roughly two seconds of audio. It starts the effect on row 1, waits up to 2000 ms for the slider to move, and then asserts that playingProgress is still under 50. On a two-second clip, one second of wall time is already half the track, so that assertion depends on scheduling luck. After dragging to 75% it gives the engine only 600 ms to report at least 74. That leaves little room for the seek to land and for a progress update to reach the adapter.

I want a clip of about 30 seconds, so that a percent of progress is about 300 ms. 1150 frames at 26 ms is just under 30 s. At 417 bytes per frame that file would be close to half a megabyte of mostly zeros. So I drop the bitrate to 32 kbit/s, where a frame is 104 bytes: the third header byte becomes 0x10 instead of 0x90, and both the buffer size and the copy offset must use 104. Duration per frame depends only on the sample rate, so the 26 ms figure and the doc comment's timing stay right. Only the bitrate and byte size in the comment change. Because each offset is i * 104, every header still sits exactly where a decoder expects the next frame.

With the longer clip, the early "progress under 50" check becomes comfortable. The drag now has to go near the end, or waiting for the natural end would take far too long. I drag to 95% of the track width and wait up to 3000 ms for playingProgress to reach 94. That leaves about 1.5 s of audio, so the end-of-playback wait also grows to 3000 ms to cover the remaining playback plus the callback that restores the Play icon. The later assertions keep their current meaning: the slider turns INVISIBLE and getPlayingEffectId returns -1.

The test should still pin down that a drag seeks the engine rather than only moving the thumb. The target sits well past anything the clip could reach on its own within the wait, so a seek that does nothing will still fail. Other callers of mp3() in this test class get smaller files with the same frame count and duration. Any that assume 417-byte frames or a 128 kbit/s stream probably need a look.